The trial pager breaks on bad data. A page whose image URL is missing or shorter than three characters fails while being filled, even though its button still matters. Its button also rewrites any URL that merely contains "../" anywhere, not only ones that begin with it. Both pages and buttons should behave sensibly.

Today TakeATrialAdapter swaps the last three characters of getImageUrl() for "png" without any check. A null URL or one shorter than three characters throws, and the code relies on the catch below to absorb it, which can leave the page half filled. I'd rather guard the rewrite itself: only rewrite when str_img is non-null and at least three long, and otherwise pass it through unchanged to imageLoader.displayImage. The page then still gets its button listener, and the image is just absent. Silently substituting a placeholder would hide that the data is bad, so I'm not doing that.

The button listener drops the first three characters whenever the URL contains "../". That mangles an absolute URL with "../" in its middle by chopping its scheme. Checking startsWith("../") matches what the substring actually assumes. ReferAndEarnAdapter has the same contains check and needs the same fix. A null button URL would still throw in the listener. Tests should cover "a/b.jpg" becoming "a/b.png", "ab" and null left alone, "../x.jsp" being prefixed, and a mid-string "../" being left intact.